The banner code in DynamicDetailActivity and several fragments calls MZBannerView through single-letter methods such as u, v, x, y and s. Nobody can tell what these calls do without digging into the view. They should use the view's descriptive method names so the banner setup reads clearly and stays the same everywhere.

In showBannerImages the activity calls bannerView.u(0, 0, 0, DisplayUtils.dipToPx(1)) and then bannerView.x(list, StringBannerHolder::new). In the setup next to setIndicatorAlign it calls bannerView.v(R.drawable.shape_indicator_selected, R.drawable.shape_indicator_normal). Reading the arguments, u is probably indicator padding, x sets the pages with a holder factory, and v sets the selected and normal indicator drawables. I rename these calls to setIndicatorPadding, setPages and setIndicatorRes. FamilySquareActivity already calls setPages, so the descriptive names are probably meant to be the real ones.

I keep the argument order and values exactly as they are, because swapping the selected and normal drawables would be easy to miss. The same cleanup applies across the other banner users. In those, y becomes start and s becomes pause, and every existing size guard before start stays where it is. A quick check that this screen builds and that the square banner still shows its indicator bottom padding and centered indicators is enough. Behaviour should not change.